The compose code declares modifier variables and parameters with the opaque `v1.o_2` type, and this file imports `ViewUtils` from a `utils` package instead of `util`. Modifier declarations should use the readable `androidx.compose.ui.Modifier` type and `ViewUtils` should resolve from `util`, so the code is easier to read and still builds.

In this file, `ParticipantInfoComposable` builds its capturable modifier from `dev.shreyaspatil.capturable.a_2.a` around a padded `v1.l_2.C` and stores the result in a `v1.o_2` local. The name says nothing about what the value is. The same pattern appears in the newsletter, status card, timeline, purchase option and price row composables, and in the `PurchaseOptionCard` signature. I am switching each of these declarations to `androidx.compose.ui.Modifier`. I am keeping the factory calls, such as `a_2.m`, `d_2.c` and `ah.j_2.n`, exactly as they are, because only the declared types change. I also need to confirm that those factories' return types, and the `v1.l_2` receiver, are compatible with `Modifier`. If they are not, these assignments will not compile.

The import here moves from `utils.ViewUtils` to `util.ViewUtils`. I still need to check that `ViewUtils` actually lives in `util`, and that other importers such as `NewsletterContent` agree. The callers of `PurchaseOptionCard` also have to pass a `Modifier`. The main check is compilation. After that, a rendering test should confirm that the share image, including its "NA" fallbacks, looks unchanged.